When a caller stores a plain Content[] for a context in MutableContent, getRelatedContents for that context fails. This happens even when every element is a MutableContent. Any Content[] stored for a context should come back as-is, because the method already promises to return Content[].

Right now getRelatedContents looks up the candidate in relatedMultipleContents and accepts it only if it is an instance of MutableContent[]. That test looks at the array's runtime component type, not at its elements. So a Content[] filled entirely with MutableContent objects still fails the check and goes to the else branch, which probably throws. The return type is already Content[], so the narrower check and cast add nothing for callers. I could copy and convert elements into a new MutableContent[], but that would break the documented behaviour of returning the stored array itself so caller changes show up in this content.

Instead I widen the local variable, the instanceof check and the cast to Content[]. A stored MutableContent[] still passes, because array covariance makes it a Content[]. The empty default can stay new MutableContent[0]. I'll update the comment to match. I still need to check how the else branch handles other types. Tests should pin down three things: a stored Content[] with mixed or MutableContent elements comes back as the same instance, a MutableContent[] still works, and a missing context returns the empty array.